Several activities, including BankHcWebViewActivity, each reimplement the same check in applyOverrideConfiguration: they compare the override's uiMode against the base context's uiMode. The copies have drifted in wording and shape. We want the check written once, with identical behavior everywhere.

Right now BankHcWebViewActivity.applyOverrideConfiguration reads uiMode from baseContext's resources configuration. It reads the base context because the binding may not exist yet. It returns early if the override is null or its uiMode equals that value. TAuthActivity, MaintenanceWebviewActivity, TermOfServiceActivity, StampWebViewActivity, LoginActivity, TBarcodeActivity and DLoginActivity each carry their own copy of this comparison, and all but TBarcodeActivity carry its comment. I'll add a ContextWrapper extension, overridesUiMode, next to isRequiredOverrideConfiguration in util.ext. It compares the override's uiMode with the baseContext value and carries the explanation in its doc comment. Then each activity calls it. Using ContextWrapper rather than AppCompatActivity keeps the receiver minimal and still gives access to baseContext.

Behavior has to stay the same. If baseContext or its configuration is null, the comparison is against null, which counts as "differs", as before. Each caller keeps its own null handling, and StampWebViewActivity keeps its API 26 bypass. A test should confirm that equal uiMode skips super, a different uiMode applies it, and a null base configuration still applies it.